The position validators are full of clutter that makes them hard to read and review. There are raw-typed casts such as (List) on stream results, redundant casts on values that are already typed, and lambdas written as block bodies that only return one expression. There are maps copied entry by entry, index loops over arrays through throwaway local aliases, and variables initialised with a value that is thrown away at once. I want these validators tidied into idiomatic, type-safe Java with no change in behaviour. That includes the enable-ordering logic in the position disable validator, so that future fixes there are easier to make.

In the disable validator, the retry loop runs at most 10 passes while waitIdMap is non-empty. On each pass it builds copyIdMap by creating an empty HashMap and calling waitIdMap.forEach to put every entry into it. The copy exists because filterWaitEnablePos may put entries back into waitIdMap while the snapshot is being iterated. filterWaitEnablePos gathers failed and waiting sub-positions through streams whose results are cast with raw (List), and each filter is a block lambda. groupSubPositionMap walks the array by index through a pointless alias and casts the result of computeIfAbsent.

Nothing here is a bug. The noise comes from raw types and verbose forms that hide what the code does, and the raw casts also produce unchecked warnings. For the snapshot I use the HashMap copy constructor. It yields the same independent shallow copy, so later writes to waitIdMap still do not affect the map being iterated. Both forms share the List values, so nothing changes there either. For the fail check, failPosId::contains reads best. The wait check keeps a short lambda because it negates. The array loop becomes an enhanced for. computeIfAbsent is already generic, so its cast can go.

The same sweep applies to the sibling validators. In PositionInitValidator, listMap is declared as an empty HashMap and then overwritten straight away, so it should be declared once with the result of groupObject, and the HashMap import then goes. In PositionFutureEffectValidator, the casts on getDataEntity and posIdToDataMap.get are redundant, and new ArrayList needs a diamond. CtrlStrategyValidator has a String cast on the option variable that can be dropped. That removal only compiles if the variables map is typed to String values, so it is worth confirming when it builds. The ordering of checks, with checkRetry running before the removal of false entities, must stay exactly as it is.

Since the point is zero behaviour change, the tests should pin down current results. A nested chain of parents and children in one batch must settle the same way, with a parent failing when any child has failed. A parent must be re-queued while any child is neither failed nor successful. Grouping by parent.id must keep the same child order.